The feature-listing CIA widget component currently builds its landing item with an episode player view holder rather than a landing item made for this widget. Its label call also relies on argument names the label item no longer accepts. Make the component emit the right widget item and label so the landing screen builds and renders correctly.

Right now FeatureListingCiaWidgetComponent returns an empty list when articles is empty. Otherwise it adds an EpisodePlayerViewHolder built from relatedArticleList and position. A view holder is not a landing-item model, so the component emits the wrong kind of thing. A dedicated FeatureListingCiaWidgetItem exists that takes articles and a background colour, and I'll build that instead. The same parameter renaming is happening across the other components: position becomes backgroundColor on HomeLabelItem, DirectionCarouselItem and the live stream items. That means the label call here also has to pass backgroundColor = position.

The ordering stays as it is. The label is still inserted at index 0 after the more button is added, so the label sits on top and the more button stays last. The empty-articles early return also stays. A test should check three things: with articles and labelDisplay set, the list starts with the label, then the widget item, and the more button comes last when a CTA is present. With no articles, the list is empty. The widget item's backgroundColor should equal the position that was passed in.